In the buffering view, the same "end the spin animation if it is running" check is copied into three places: the intermediate/non-intermediate switch and the zero-progress branch. This makes the view harder to maintain. The spinner should be stopped consistently from one place, and its visible behaviour should not change.

Right now, every path that hides `img` first checks `spinAnim.isStarted()`, calls `spinAnim.end()`, and then sets the image to GONE. Two of these are in the method that switches modes, one in the non-intermediate branch and one when leaving intermediate display. The third is in `setProgress`, when progress returns to 0f while the image is visible. The three copies are identical. That makes it easy for a later edit to change one and miss the others. For example, someone might switch to `cancel()` in one spot, or drop the `isStarted()` guard there.

I'll move the guard-and-end into a small private helper and call it from all three spots. I'll leave the visibility changes at each call site, because they differ. One path also shows `bar`, and the other two only hide `img`. The start path stays as it is. Behaviour should stay exactly the same, so tests should show that the animation is ended when the view hides the spinner and is left alone when it is not started.